The pager fragments (tests, guests, billing, dialogs, search results and others) still take their layouts, strings and drawables from a resource class named R_2 in ru.dalmenix.search. That class should no longer be used: every resource lookup should go through the module's standard R class in the same package. The fragments must keep inflating the same layouts and showing the same titles, tab names and icons. The change should be purely a rename with no behaviour change.

In TestsFragment, as in its sibling pager fragments, every resource reference goes through ru.dalmenix.search.R_2. That covers the toolbar2_text title view, the tests_title string, the lrc_tab_layout tab strip, the fragment_tests layout, and the tests_new and tests_passed tab names. The goal is for these to resolve through the standard generated R class. It is unclear why R_2 was ever a separate name. The resource names are the same under both, so the fix is to swap the import and the qualifier at each use site.

I'm keeping this mechanical. I'm not using a typealias for R_2 or an import alias like "import R as R_2". Those would hide the old name instead of removing it, and the shared code would keep depending on it. The lifecycle stays untouched. The tab layout is still inflated without a parent in onCreateView and handed to ToolBarConfig. The binding is still touched only in onViewCreated, because it throws before the view exists. The same swap has to happen in GuestsFragment, BillingMainFragment, DialogsFragment, SearchResultsFragment and any other file that imports R_2. Each one must be converted, or those files will fail to compile once R_2 is gone.

The main risk is a resource that exists under R_2 but not under R, such as toolbar2_text, lrc_tab_layout or an icon like icn_sm_delete_white. The compiler will catch that. To check the result, each fragment should still inflate its layout and show the same title and tab labels. A full build with no remaining R_2 references anywhere in the project is the real check.